The public setters for the minimum usable amplitude and the playback delay do not reach the values the decoder and sender actually read, so callers' settings have no effect. Both should take effect, and the note on the reply timeout should describe what really governs it.

Right now `setMinAvailableAmplitude` writes `Config.minAvailableAmplitude` and `setPlayDelay` writes `Config.playDelay`. The shared `Config` class declares neither field. It holds `sampleThreshold`, the binarization limit where a sample with |sample| above it counts as ±1. It also holds `sendDelay`, the pause after the waveform is written and before playback stops, where 0 means no pause. The setters should assign those fields directly. I am not adding alias fields, because two copies of one setting would drift apart and the threads would still read only the real one. The public method names stay as they are, since callers use them. `setFileSaveMode` probably needs the same check against `fileSaveMode`.

The comment above `sendCommand` claims the reply timeout is fixed at 3000 ms. `DecodeManager`, however, compares elapsed time since enqueue against `Config.timeout`, so I am rewriting the comment to say the 3000 argument is unused. I should still confirm in `sendCommand` that it really ignores that argument. Tests should check that each setter changes the field the decoder reads, and that changing `Config.timeout` changes when a timeout fires.